For Asian-handicap odds, the pay title row sometimes shows an old value. When an item's startPan is missing or not a number, the row keeps whatever text it had before. It should always show the payNote, followed by an empty value or the raw text.

When `data.oddType` is `OddType.ODD_TYPE_ASIA`, the binder writes `historyPayOddValue` only if `item?.startPan` is non-null and parses as a float. In that case it shows the line negated through `DecimalFormat("###.##")`, and keeps "0" as-is so it never reads "-0". In every other case the text view is never touched. A bound view is probably reused across items, so a row with a null or non-numeric startPan can keep the previous item's "payNote  value" text. That is wrong data, not just a blank.

I will make every path set the text. Mapping a null startPan to an empty string with `orEmpty()` sends it down the same non-numeric path, so one new else branch is enough. That branch writes "${data.payNote}  $startPan". An empty string fails `toFloatOrNull`, so a missing startPan shows the payNote with nothing after it. I prefer this to clearing the view up front, because each outcome is stated once, next to the numeric case. The comment above it needs to describe the new behaviour.

Tests should check several cases:
- "0.5" becomes "-0.5".
- "-1.0" becomes "1".
- "0" stays "0".
- A non-numeric value appears verbatim.
- A null value leaves only the payNote.
- Binding a numeric item and then a null one replaces the earlier text.